When two engines belong to the same project, the second engine's id extends the first's (PROJECT_ID and PROJECT_ID_2). If only the second is running, the first is still reported as running. Each engine's state should depend only on its own process.

JpsManager finds an engine's process by checking whether the process's command line contains the engine id as a substring. The command line of the engine with id PROJECT_ID_2 contains PROJECT_ID, so a lookup for the first engine returns the second engine's process, and the first engine reads as running. I want the id to match only as a whole argument. Padding both the command line and the id with spaces before the contains check does that, including when the id is the first or last token. A more involved approach is possible, such as splitting the command line into arguments, but I don't need it for ids without spaces. Ids that contain spaces still need a look.

The test creates both project engines in one folder, starts only the second, and asserts that the first one's AsyncEngineProcess reports STOPPED. To make this easy, I split the script-writing part of TestEngines.newEngine into its own install method. That method now passes null for the JVM options, so the scripts get the OperatingSystem defaults. Those defaults include -XX:PermSize, which newer JVMs probably reject, so I reduce them to -Xmx2048M.